The callback dispatcher in the `app.callback` package passes raw integer resource IDs in many places. These include colors for the loan-amount increase button, navigation actions from the profile, crypto collateral, bank inquiry full-name and loan crypto history screens, and the string and drawable IDs used for first-name, last-name and national-code validation errors. Bare numbers like these are unreadable and can't be reviewed, and they break silently when the resource table is regenerated. Every one of these call sites should name its resource symbolically. The screens should behave exactly as they do now.

Right now this dispatcher hard-codes numbers wherever a resource is expected. Examples are `ContextCompat.getColor(..., 2131100082)` when the loan-amount increase button is disabled, `ActionOnlyNavDirections(2131362373)` on the profile branch, `findNavController().navigate(2131362020)` and `navigate(2131362133)`, `setBackgroundResource(2131231230)`, and several `setError(...)` calls with IDs in the 2132017xxx range. There is no way to tell from the code which string, color or action each one refers to. A resource added or removed anywhere in the app can shift these values, and the call would then point at the wrong thing or crash at runtime with no compile error.

The fix is to import the app's generated `com.norvivel.tara.R` and replace each literal with its `R.color`, `R.id`, `R.string` or `R.drawable` reference. I considered adding local named constants in this file, but that would only give the same fragile numbers a name. Only the generated `R` fields follow the resource table when it changes, so that is the option I'm taking. The other dispatchers touched alongside this one, the cash-out receipt code, the `LambdaDispatcher` in `app.ui.callbacks4` and the `CallbackDispatcher` in `app.features.accounts`, get the same treatment. The national-code messages in those other files (`R.string.error_field_required` and `R.string.error_national_code_length`) match the IDs used here, so I map 2132017674 and 2132017676 consistently. The same holds for 2132017663 → `R.string.error_first_name_empty`.

Getting each mapping right is the main risk. Every replacement has to resolve to the same resource the number currently points at, or a user sees the wrong message or lands on the wrong destination. For the navigation IDs I check that each action exists in the nav graph for that fragment's host. The action names should line up with the source and destination already implied by the surrounding code: the bank-inquiry full-name to phone-number step, crypto collateral confirm to result, and loan crypto history to the loan crypto screen. For colors and drawables, such as `R.color.control_disabled` and `R.drawable.selector_btn_disabled`, I confirm these names exist in the resource files and are the ones the numbers currently resolve to.

Control flow stays as it is. The first-name checks still run before the last-name checks. On a last name that fails `InputValidator.isValidName`, the continue button is still switched to the disabled background before the error is set. The national-code branch still reports an empty field first, then anything shorter than 10 characters, and otherwise proceeds. The existing quirks are left alone for now, including the double `removeError` calls and the `loanAmountDetails[0]` read whose result is discarded. This change is only about resource references, and mixing in behaviour changes would make the mapping harder to review.

Other places still need a look. Further files in the project probably have the same pattern, and the `R` import has to be the app module's, not `android.R`. The `android.R.id.content` used for the dialog transaction stays as it is, because it is a framework ID.

Tests don't need new logic, but a build is the first check, since any misnamed `R` field fails compilation. Beyond that, UI or Robolectric tests should confirm a few things. An empty first name shows the first-name-empty message. An invalid last name shows the last-name-invalid message and the disabled button background. A national code shorter than 10 characters shows the length error. The profile and full-name continue actions reach the expected destinations.